The push-confirmation outcome in SecureCallContext is passed around as bare integers (1, 2, 3), both where it is computed and where an incoming payload's "Result" is checked. The meaning of each code should be readable at every use, with unchanged values.

Right now detectPushConfirmationResult starts with a local result set to 1. It returns 2 if a call request is in progress, a connection is established, or a _callSession exists. It returns 3 if isCallMustRejected(number, false) is true, and otherwise it returns the local. Later, the handler that parses payload.get("Result") compares it to a literal 1 and calls disconnectClientIfConnectionNotEstablished on anything else. The two places share a protocol but are tied together only by magic numbers, so a reader has to lean on the doc comment to know what 2 or 3 mean.

I'll name the three values SUCCESS, BUSY and BLOCKED in a PushConfirmationResult holder. I'm using int constants rather than an enum because the value is still returned as int, and Integer.parseInt on the payload still yields an int. The local variable becomes pointless, so I'll drop it. The holder's values must stay exactly 1, 2 and 3, since the other side of the push exchange probably expects them. The doc comment can stay as it is. A test should check that each branch still returns the same number as before: busy gives 2, rejected gives 3, and the default gives 1. It should also check that a payload Result of 1 still proceeds.